The parameter names in Pkcs1Encryptor are confusing. init takes its modulus and exponent under the names pkcs1v15 and yyt_signature, and encrypt's length argument is called ien. Readers can't tell what to pass. The names should describe the values, with no change in behaviour.

Right now init(boolean, BigNumber, BigNumber) stores its second argument in keyValue and its third in keyExponent, then sets isPublicMode to true. The names pkcs1v15 and yyt_signature say nothing about that role, and where they come from is unclear. The fields make it plain that the values are the modulus and the exponent, so I rename the parameters to match. encrypt takes ioff and ien and computes inputLen as ien + ioff. Renaming ien to ilen pairs it with ioff. This is a pure rename: the assignments, the field names and the sum stay exactly as they are.

I'm not renaming the fields themselves, because other code may read keyValue or keyExponent, and that is a wider change. The encrypt flag in init stays untouched. Java callers bind by position, so they shouldn't be affected, but related files may use the same odd names and still need a look. A test should check that encryption output doesn't change after the rename.